In the audio screen, the code that sets a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. Anyone reading it has to rely on a comment to learn that 4 means alarm. The menu group for alarm is 3, which makes a mix-up between the two easy. The sound types should clearly be the platform's ringtone, notification and alarm types, with no behaviour change. The permission callback, the direct path, the type-name lookup and the ringtone-over-wifi check should all agree on the same named values.

Right now the activity uses two number schemes for the same idea. onRequestPermissionsResult and the non-permission branch both switch on a request code, which is the menu group: 1 ringtone, 2 notification, 3 alarm. They then call startSetRingtone with a sound type of 1, 2 or 4. getSoundTypeName treats 4 as alarm and 1 and 2 as ringtone and notification. Any other value falls through to a default that, per its Javadoc, throws IllegalArgumentException. The live-stream/wifi check further down compares type == 1 to decide whether the "unable to set ringtone on wifi" toast applies. A comment in the permission callback includes a sentence explaining that group 3 maps to type 4.

The cause of the confusion is that the sound type values are the RingtoneManager constants, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, written out as literals. Using the constants directly makes the mapping self-evident and lets the comment lose its sentence about alarm mapping to 4. I am keeping the request codes 1, 2, 3 as they are. They are menu group identifiers, not sound types, and changing them would mean touching the menu setup and the permission request sites for no gain. An alternative would be to make the request codes equal the sound types. But 4 as a menu group would look just as odd, and it mixes two concerns, so I am not doing that.

The constants are compile-time ints, so they work as case labels in getSoundTypeName's switch and in the early `type != TYPE_ALARM` test. Their values are 1, 2 and 4, so every comparison keeps its current result. The Javadoc on getSoundTypeName should describe the valid values by name rather than by number. I need the RingtoneManager import. Whatever startSetRingtone later does with type probably passes it on to RingtoneManager.setActualDefaultRingtoneUri or similar. That path stays correct, and it is worth a glance to confirm there are no other literal 1/2/4 comparisons further along that I should convert for consistency.

Edge cases are minimal. Notification and alarm should still bypass the wifi restriction, and only the ringtone type triggers it. An unexpected request code still hits the default branch and does nothing. getSoundTypeName still rejects anything that is not one of the three types.

A test should pin down the mapping. Menu group 1 yields TYPE_RINGTONE, group 2 yields TYPE_NOTIFICATION, and group 3 yields TYPE_ALARM, both after a granted permission and on the direct path. A denied permission or an empty grantResults array should not call startSetRingtone. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for another value such as 3. The wifi-only ringtone toast should fire only for TYPE_RINGTONE when there is no phone service.